Inbox queries filter rows by account using LIKE. An account name containing % or _ then matches other accounts' rows, so one user can see or act on another user's downloads. Rows should match only the current account exactly, with case still ignored.

In this wrapper, the inbox search where-clause and doubleDownloadCheck both filter with "account like ?" and bind the account from SettingConfig. The value is bound, but LIKE still reads % and _ inside it as wildcards. An account such as "a_b" therefore also matches "axb". LIKE also happens to ignore case for ASCII, and I suspect callers depend on that. I will use "account = ? COLLATE NOCASE". It compares the whole value and keeps the ASCII case-insensitivity. Escaping the wildcards with an ESCAPE clause would also work, but it is clumsier and easy to get wrong at each call site.

The page_uri "like ?" in doubleDownloadCheck carries a URL and is a separate concern, so I leave it. The same account filter appears in the inbox delete, the outbox query, the download service and the notification, and all of them need the same change. The inbox delete and the outbox query build the account into the SQL by string concatenation, so they should also switch to a bound argument. A test should check that an account containing "_" or "%" returns only its own rows, and that a lookup differing only in case still matches.